The favicon JSON adapter calls Moshi's reader, writer and Util through short names that are unclear, such as b, u, R, S, X, n, t, g and c. These make the parsing and writing code hard to read and check against the library. The adapter, like the other response and body adapters, should use Moshi's real API names. Its behaviour, including the default-mask handling, should stay the same.

FaviconJsonAdapter reads the object with reader.b(), loops while reader.u() is true, and dispatches on reader.R(options). Unknown names are dropped with reader.S() and reader.X(), and the object is closed with reader.n(). The writer side uses b, t and g, and the defaults constructor is looked up with Util.c as its last parameter. Judging by use, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and DEFAULT_CONSTRUCTOR_MARKER on Util. The sibling adapters such as TLDRResponseJsonAdapter and Text2ImageBodyJsonAdapter now import com.squareup.moshi types and use those names. I'll make this file match them instead of adding helper wrappers, so every generated adapter reads the same way against one real API.

The logic stays as it is. The mask bookkeeping still clears bits 1 and 2 for height and width, and the -7 fast path still calls the plain constructor. url still has no bit. The cached reflective constructor keeps its parameter list, with only the marker name changing. I still need to check that this file's imports and the override names point at Moshi and not at the old short aliases, as in the other adapters. A round-trip test should pin down three things: JSON with all fields, JSON with only url and height (width defaulted through the constructor), and unknown keys being skipped. Each should decode to the expected Favicon and encode back with url, height and width in that order.